The static fields in AdWebViewBaseGlobalInfo have names that do not match their types. The AsyncExecutor is stored as `appInfo`, the EventLogger as `accountApi`, the HostInfo as `navigator`, the DialogFactory as `urlHandler`, and so on. Anyone reading the getters and setters has to keep a mental map of which name means which service, which makes mistakes likely. The fields, and the parameters that feed them, should be named after what they hold. The public setter and getter names must stay as they are, because callers use them.

Right now this class keeps a set of private static service holders whose names describe something other than their type. `appInfo` holds an AsyncExecutor. `accountApi` holds an EventLogger, and `navigator` holds a HostInfo. `urlHandler` is a DialogFactory and `trackApi` is a NetworkClient. `permissionApi` holds a SchemeHandler, `eventHandler` a JsPermissionPolicy, and `environment` a PermissionRequester. Most getters create a default on first access when the field is null: `new AsyncExecutor()`, `EventLoggerImpl`, `HostInfoImpl`, `AlertDialogFactory`, `SchemeHandlerImpl`, `new JsPermissionPolicy()` and `NetworkClientImpl`. `getEnvironment` is different. It returns the PermissionRequester as is, with no default.

The problem is readability, not behaviour. Inside the class, a line like `if (trackApi == null) trackApi = new NetworkClientImpl()` reads as nonsense until you check the declaration. Each setter parameter repeats the misleading name, so the confusion also reaches the Javadoc-free signatures that IDEs show.

I see two options. One is to rename everything, including the public accessors such as `setTrackApi` and `getAccountApi`. The other is to rename only the private fields and the setter parameters. The accessors are the API that landing pages and bridges call. Renaming them would change every call site across the project, and I can't vouch for all of those from here. Any external consumer would break too. Parameter names are not part of the binary or source contract in Java, so changing them is free. So I rename only the eight private fields and their setter parameters, each to the lower-camel form of its type: `asyncExecutor`, `eventLogger`, `hostInfo`, `dialogFactory`, `networkClient`, `schemeHandler`, `jsPermissionPolicy` and `permissionRequester`. The public method names such as `setEventHandler`, `setAppInfo` and `getNavigator` stay the same. That mismatch remains, but it is now isolated at the API boundary. The comment near `getTrackApi` already says some accessors exist "under the names the landing pages and bridges call it by", which suggests this split is intended.

Things to be careful about. Each setter does `AdWebViewBaseGlobalInfo.x = x`, so the parameter and field names have to change together. If only one of them changes, the setter either fails to compile or, worse, assigns the field to itself while the field stays null. The lazy-init logic in each getter has to keep the same default class and the same null check. `getEnvironment` must still return the field directly and not gain a default. I leave the other fields as they are, including `logger`, `bridgeCtxFactory`, `settingsManager` and `locationHelper`, since their names already fit. It is worth checking that no new field name clashes with an existing member or an import-shadowing local elsewhere in the class. A field named `eventLogger` next to a type named EventLogger is fine in Java.

Nothing outside this file should need to change, because the fields are private and the public signatures are unchanged. The exception would be code that touches these fields by reflection using their string names, which I should grep for before finishing.

For tests, the behaviour to pin down is the contract. Each getter returns its default implementation type when nothing is set, and returns the same instance on repeated calls. Each setter's value is returned by the matching getter, for example `setTrackApi(x)` followed by `getTrackApi()` returns `x`, and `setEnvironment(x)` followed by `getEnvironment()` returns `x`. `getEnvironment()` returns null when unset. These would catch any field crossed between a setter and a getter during the rename. Because the state is static, the tests need to reset it between cases.